The notification helper chooses its hotspot message by switching on bare integers 0 through 3, so its behaviour is only correct if those numbers happen to line up with the hotspot event codes defined in the hotspot library. The notification mapping should stay in step with those event codes so that each event always gets the right message, and the mapping should be readable without guessing what each number means.

Right now the switch on iKind in NotificationUtils uses literal cases 0, 1, 2 and 3, and maps them to the strings for hotspot stopped, hotspot on, turned off due to inactivity, and device connected. The meaning of each number is implicit. If the event codes in the library ever change or get reordered, these notifications would quietly show the wrong text. The library already exposes named event codes in ClientsHotSpotManager.ClientMHSEvent. I want to switch on those names directly: CLIENT_MHS_IS_OFF, CLIENT_MHS_IS_ON, CLIENT_MHS_TURNED_OFF_DUE_INACTIVITY and CLIENT_MHS_DEVICE_CONNECTED, which means importing that nested class.

Java case labels must be compile-time constants. So I need to check that these fields are static final primitives and not enum values or values computed at runtime, or this won't compile. I also need to confirm each value matches the number it replaces, so callers that pass raw ints keep the same behaviour. The strInfo handling for the device-connected case stays as it is. A test should call the method with each constant and check that the matching message string is selected.